The repository job test taps the sort icon in the warehouse header and the "more" icon on a repository row, but it only checks that the taps work. It never checks that users can see the label next to each icon. The test should also confirm that the sort control reads "排序" and the row's more control reads "更多", so the visible wording is pinned down and not just the behaviour behind it.

Right now RepoJobTest looks up header_search_sort_iv and document_expand_iv with findViewById and passes them straight to TestApp.touch. If the word beside either icon went missing or changed, the test would still pass, because nothing looks at the text. On screen the label is not on the ImageView itself. The icon and its word sit together in a parent group, so the text I want is whatever that parent contains. Views.texts gathers the text of a view tree. Calling it on the icon's parent and trimming the result gives me the visible word without tying the test to a particular TextView id, which could change more easily than the grouping.

I'll keep each icon in a local variable, assert on its word, and then touch the same view, so the label check and the tap are on one element. A small private helper, wordOn, keeps this readable at both call sites. The assertion uses equality, so any other text inside that parent group would make it fail. That is strict on purpose: the group should hold only the icon and its word. The helper casts getParent() to View, which assumes the parent really is a View. That holds for normal layouts. The transfer list test taps a similar row menu, and it should get the same "更多" check so the two stay consistent.